The car options screen test checks that choosing "19-inch sport" in the Wheels row updates the price to 132,800, but it never checks that the choice is visibly marked as picked. A regression where the selected option's frame stays unhighlighted, or the old choice stays highlighted, would pass unnoticed. The test should also confirm that the picked wheel is shown as selected and the other is not.

Right now the NoCarScreensTest flow on CarSelectOptionalFragment touches "19-inch sport" in the Wheels row of optionalRecyclerView. It then waits only for priceText to contain "132,800" before moving on to "Learn more" and "Confirm". The price is the only signal of selection. The visual state of each choice, the background of rl_select_optional_bg behind its picture, is never read. So the adapter could update the price and still fail to redraw the frame, and nothing would catch it.

I'll add a small static helper that takes the fragment and a choice label. It finds the label with FrameworkScreens.find inside MeScreens.row(..., "Wheels") and steps up to its parent view. It then reads the background of rl_select_optional_bg as a GradientDrawable and returns its colour. I'm assuming the frame is drawn as a GradientDrawable with a solid colour; if the adapter sets it differently, the cast will fail and I'll need to look at how the frame is drawn. I'm also assuming the label's direct parent contains rl_select_optional_bg, which still needs checking against the item layout. After the price wait, I'll await 19-inch sport at 0xFFC81C45 and 18-inch alloy at 0xFFE0E0E0. I'm using MeScreens.await rather than a plain assert because the redraw may land after the price update. Checking both colours pins down that selection moves from one choice to the other, rather than only being added to the new one.